One event type currently carries two different things: live transcription progress, measured in recorded bytes, and the recorder's elapsed-seconds ticks. Subscribers cannot tell which one they are getting. Each subscriber should receive the kind it actually displays, so that recording timers show the right value.

Right now this fragment's onRecordTime subscribes to RecordTimeEvent and passes event.time to formatElapsedTime. It only does this when hasLiveItem and userVisible are both true. The old event is being split in two. One is a progress event with a state (0 recording, 1 paused) and durationBytes. The other is a timer event with elapsedSeconds. This header follows the live transcription session, so I think it belongs on the progress event. I will switch the import, the parameter type and the field read. The unclearly named @le0 subscription annotation with ThreadMode.MAIN stays as it is. AstListFragment2 and FloatingViewHelp move to the new types as well, and old imports elsewhere still need a look.

One thing worries me. FloatingViewHelp turns bytes into milliseconds and then seconds before formatting. Here, durationBytes goes straight into formatElapsedTime, as event.time did before. I need to check which unit formatElapsedTime expects and whether this display needs the same conversion. The visibility guard stays the same. A test should check two things: a progress event updates timerView only when both flags are true, and the text it shows is correct for a known byte count.